RefreshScheduler builds the work input data for its scheduled and one-off refresh runs using an opaque helper pair type, B1.i_2, that has unclear fields (d, e). This makes the "source" input handling hard to read and ties the scheduler to an obscure internal class. The scheduler should use the standard Kotlin pair type, with no change to behaviour, so the code is clearer and easier to maintain.

In both the periodic scheduling path and the one-off request path, RefreshScheduler creates a one-element array of B1.i_2 holding the key "source" and a value: "backup" for the periodic schedule, and the caller's source for the one-off request. It reads the key from the field d, casts it to String, and passes the value from field e together with the key into X_2.c. The resulting n1.i_2 is then set as the input on the w1.p_2 spec. The data itself is fine. The issue is that B1.i_2 and its fields say nothing about their meaning, while kotlin.Pair carries the same two values with named accessors. Kotlin's runtime is probably already available, since the file imports kotlin.jvm.internal.Intrinsics.

I plan to import kotlin.Pair and swap each B1.i_2 for Pair, reading the key with getFirst() and the value with getSecond(). The argument order passed to X_2.c stays the same, with the value first and the key second, so the input data keeps its shape. I'll keep the array-of-pairs form rather than call X_2.c directly, which keeps the change narrow. Since this uses raw Pair, the String cast on getFirst() has to stay. Other files probably use B1.i_2 the same way and still need a look. A test should check that both request kinds carry "source" mapped to "backup" or to the given source, respectively.